Two problems in the orders screens. After a full sync, orders lose their phone, courier and other details: the final "orders of the last days" step overwrites what the assigned-orders step just stored. Also, sorting the list by municipality shows separate groups for names that differ only in capitalisation, such as "Centro Habana" and "centro habana". Both should show consistent data.

The sync's last step goes through processRetrieveOrder. That method builds each EOrder inline with only part of the fields, then creates the row or updates the existing one. Payment type, phone, courier, partial orders and the action date are never set there, so every order the assigned step already stored gets those fields reset to EOrder defaults. I could copy the missing fields into that inline block. But it would still be a second copy of the upsert rules in insertOrUpdateOrder, and it could drift again. So I'll have the loop call insertOrUpdateOrder(e, session) for each order. That keeps the coordinate and state handling in one place. The method still does not re-read the session before storing, unlike processOrder, and I'll keep the doc comment accurate about that.

For the municipality ordering, the grouping probably keys on the exact name string. Names that differ only in case then become separate groups. Both the group key and the assignment of orders to groups need to compare names ignoring case, or the rows will not line up with their headers.

The test should check that after sync, order 100234 still has phone "78781234" and courier "C42". It should also lowercase the municipality of order 100236 to "centro habana" and expect 3 groups, while the total and the row count stay at 4.